On the explanation list screen, infinite scrolling misbehaves. Settling at the bottom of the list several times while a page is still loading asks for more pages at once. The list can then end up with duplicate or out-of-order entries. A page that fails to load is skipped, and the user never sees its items. Coming back to the screen re-fetches whatever page was last reached instead of starting from the top. A reply that arrives after a refresh can still be merged into the new list. Paging should request one page at a time, retry a failed page on the next scroll, and reload cleanly from the top on return.

Today the scroll listener loads more whenever the last item is visible and the latest scroll moved down by more than 2 px. Nothing there knows whether a request is already out. Several idle events at the bottom therefore fire getList repeatedly. The listener probably advances pagersize before each call, so those requests ask for successive pages. Their replies append in whatever order they arrive. onResume calls getList with whatever pagersize holds. On a return after paging, it asks for a later page rather than page 1, and the comment says only page 1 replaces the list. onFail just dismisses the dialog, so the already advanced pagersize stays and that page is never requested again.

I'll add a loading flag, set when getList sends a request, and make the scroll condition also require it to be clear. getList will capture the requested page in a local. On success, if pagersize no longer equals that page, I return early. A refresh or a return has made that reply stale, and the newer request owns loading, so it must not be cleared there. The progress dialog and the 257 spinner message should still be handled first, so the UI never hangs on a dropped reply. On failure, for the current page only, I clear loading and step pagersize back if it is above 1, so the next scroll asks for the same page again. A page-1 failure stays at 1. onResume resets pagersize to 1 so a return replaces the list. I prefer this to cancelling HTTP calls, which the utility may not support. The same pattern goes into the search, prevention, no-answer and guiding screens, each using its own page variable.

Tests should check four things. Repeated bottom scrolls while one request is pending send exactly one request. A failed page is requested again by the next scroll and does not advance the count. Returning to the screen after paging shows page 1 alone. A late reply for an old page, arriving after a refresh, leaves the list unchanged.